MiUtils.login can be called before the user has agreed to the privacy terms through MiUtils.onUserAgress, and nothing rejects that call. Login should only succeed after agreement. An earlier call should be refused and reported under the MiUtils log tag as "登录失败！", so callers can tell the two cases apart.

The existing test only covers init, then onUserAgress, then login. It expects the "MiUtils" log to read "finishInitProcess", "onMiSplashEnd", "登录成功！". It never calls login before agreement, so it says nothing about that case. Probably login does not check whether agreement has happened and can report success too early. I need MiUtils to remember that onUserAgress has run, and login has to check that before doing its normal work. If agreement is missing, login should log "登录失败！" and return right away, with no further side effects.

I could queue the early login and replay it once the user agrees. I'd rather fail immediately: it is simpler, it matches what the caller sees at that moment, and a later login after agreement still succeeds. The test should first call login before agreement, then call it again after agreement. It should assert the exact log order: "finishInitProcess", "onMiSplashEnd", "登录失败！", "登录成功！". That proves the early call fails, produces nothing extra, and does not block the later call from succeeding.